The base view-model fragment shows its error popups through the generic AppErrorDialog and not through the app's own Melmerex-branded error dialog. Errors raised from any screen built on this base fragment should look and behave like the app's other error dialogs.

Today showErrorDialog in BaseViewModelFragment takes the UiMessage event. If it is not yet handled, it builds an AppErrorDialog with create(requireContext(), message), sets the default title from isRetryable, and goes on configuring it in an apply block. The only difference I want is the class. MelmerexErrorDialog is the app's branded error dialog, and it probably has the same create and setDefaultTitle calls, so the builder chain can stay as it is. I should still check that MelmerexErrorDialog really exposes those methods with the same signatures, and that whatever the apply block calls is there too.

This is a swap of the import and of the one call site. I don't want to wrap or adapt the old dialog. I should also search for other users of AppErrorDialog before deciding whether to keep it. A test should check that an unhandled error event opens the Melmerex dialog with the message and the title that fits isRetryable. It should also check that an event already handled opens nothing.